A servlet instance is shared between concurrent requests, yet the login and registration pages behave as if only one request runs at a time. If two people sign in together, one session can end up holding the other's user name. If a registration form is being posted while someone else opens the blank form, the blank page can show the other person's details. The registration response also echoes the password and its confirmation back to the browser. Each request should keep its own session and page, and the password should never appear in the response.

CreateUser keeps its PrintWriter in a field, pw, which both doPost and doGet assign from response.getWriter() and then write to. The servlet container uses one instance for all requests, so a doGet that starts while a doPost is part way through replaces the field. The rest of the post then writes the submitted name and email into the other visitor's form page. doPost also prints pass and conf alongside the other fields. Login probably has the same problem with something it reads from the request, most likely the session, kept in a field between reading it and setting userName. That needs a check.

The fix is to make that state local to each call: a local PrintWriter in doPost and doGet, and the same in Login for whatever it stores per request. Adding synchronized to the methods would hide the race, but it would serialise every request and still leave shared state around. While I'm in doPost I'll stop printing pass and conf. I'll also call createUser only when pass equals conf, and otherwise leave the activation key empty so the existing isBlank branch skips the mail.

A real thread race would make a flaky test, so I'll force the interleaving instead. With a mocked request, getParameter can run the second call inside the first one. For Login, the first request's "pass" lookup runs a full login for the second user on the same Login object, then returns. Both sessions must end up holding their own userName. For CreateUser, the post's "firstName" lookup runs doGet on the same instance, and the form's output must not contain third@example.org. The existing creation test also checks that its output never contains "secret1".

The extra registration sends another activation mail to GreenMail. Taking getReceivedMessages()[0] in the existing test could then pick up the wrong message, depending on order. I'll select the message by recipient with getReceivedMessagesForDomain("newbie@example.org"). The REST endpoints now check the session's userId against the user parameter, so RestTest gets a signed-in session, and its fav lookup, which used another user id, has to change to user 9701.